Toast durations in PasswordDecryptListener, and in other classes, are given as the bare literal 1. Readers can't tell what that number means, and it is easy to mistype. Each call should name the duration it intends so the code reads clearly, with no change in behaviour.

In PasswordDecryptListener's onClick, there are two toasts. One covers an empty password field, using StringIds2.passwordEmpty. The other covers a failed decrypt, using StringIds2.wrongPassword. Both pass 1 as the last argument to CommonUtil.showToastResource. That value probably matches Android's Toast.LENGTH_LONG, so I can swap the literal for the named constant and keep the same behaviour. That needs an android.widget.Toast import. I'm not wrapping CommonUtil or adding a constant of my own, because the framework already names these values. The other call sites I'm touching use those same constants: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The same cleanup goes to InputDialogListener, MostrarQr, FolderPicker, GeocodeSearchTask and ContactsLoadTask, importing Toast where it's missing. I still need to check that CommonUtil's methods take the duration as an int that Toast accepts. If those methods map the number some other way, the constants could change the meaning. Control flow stays as it is: both paths still end by showing a result. The only thing worth pinning down in a test is that the toast durations stay the same as before.